The profile screen's avatar change cannot be exercised end to end in our Robolectric tests. The app's image picker reads the device gallery through MediaStore. Under Robolectric there are no pictures on disk and no provider that answers MediaStore queries, so a test cannot pick a photo, crop or upload it, and check what the server kept. Tests need a way to put one or more real image files on the emulated external storage and have the system gallery list them. Then a profile test can pick a known picture and assert on the uploaded result, for example its width.

MeKit is the shared helper for the "me" area tests. It already builds the me tab, clicks views, follows child activities, waits on conditions and collects texts. It has no notion of pictures. The picker activity behind R.id.relative_avatar probably queries MediaStore.Images for the DATA column and then decodes those paths. In a bare Robolectric environment that query comes back empty or null, so the grid has nothing to pick. The new MeInfoActivityTest wants to tap grid item 1, confirm with btn_right, and later decode the stored upload and expect a width of 60.

I need two pieces. The first is a picture helper that writes a real JPEG of a given size and single colour under the external storage DCIM directory, which is where a camera would put it. It uses Bitmap.eraseColor and compresses at quality 95 into a randomly named file, so repeated calls don't collide. RANDOM is presumably already a field in MeKit. Using a real file matters because the picker and the upload decode bytes from the path. A fake path would fail later in the flow.

The second piece is the gallery itself. I could mock ContentResolver or shadow the query, but registering a tiny ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create(authority) keeps the app code untouched and goes through the real resolver. The provider returns a MatrixCursor with just the MediaStore.Images.Media.DATA column, one row per stored path, in the order the test passed them. getType answers image/jpeg, and insert, delete and update do nothing. The paths live in a static list that the helper clears before filling, so a previous test's pictures don't leak in. The provider ignores projection, selection and sort. If the picker reads other columns such as date or id, that still needs a look. The doc comment says newest first, but order is simply argument order.

Grid index 1 is chosen rather than 0, which probably means the picker puts a camera tile first. I should confirm that against the adapter. The test should pin down that the chosen file reaches the server intact: the stored FilePart decodes to a bitmap 60 wide, and the user's avatar matches the avatar that SharedPreUtil caches locally. Storage permissions are granted in the test's setup, so the picker isn't blocked by a runtime check.